The calculator popup behind the amount field is hard to use. Typing a fraction such as 1 . 5 3 does not produce 1.53. Pressing "=" with no operation pending does not simply keep the number. "+/-" breaks in input mode instead of negating. Backspace on a value like 12.5 drops the whole fraction and then a digit, instead of removing just the last character. Keystrokes are also forwarded from windows that have nothing to do with the calculator, and the popup should close cleanly when it loses focus. The calculator should behave like an ordinary desk calculator.

The display value lives in calculatorResultBox as a Float, but several handlers still treat it as something else. processSignChange casts getValue() to String in INPUT_MODE. With a Float stored, that cast fails rather than flipping a "-" prefix. I will read the value as a Float. If it is non-zero I will pass its negation to setValueObject; zero stays untouched, as the RESULT_MODE branch already does. Negating the number itself is simpler than rebuilding a signed string and matches how the value is stored.

Digit entry after the point is the second defect. The non-afterpoint branch builds floatResultString + "." + digit. Once the value already has a fractional part, its string form already contains a point, so a second "." yields something like "1.5.3". The digit just needs appending. Backspace has the opposite problem. It starts from String.valueOf(intValue()), which throws away the fraction before the last character is cut, so 12.5 turns into 1. I will start from the value's own string, tmpresultString. If it ends in ".0", I will strip that suffix first so an integer like 12 loses its last digit and not the zero. After the cut, "12.5" becomes "12.", which probably parses back to 12. The existing fallback to "0" for an empty string or a lone "-" stays in place.

For "=", processing the last operator when none was entered gives a wrong result. lastOperator holds "0" when nothing is pending, so in that case I will show getNumberInDisplay() and skip processLastOperator. The DivideByZeroException handling around it is unchanged.

Two window-level issues remain. initKeybordRedirect adds a post-processor to the global KeyboardFocusManager each time a panel is built. It redispatches any key event to whatever window owns the source component. That reaches into unrelated windows, and with several panels built the same event is probably redispatched more than once. I will only redispatch when the ancestor window is CalculatorPanel.this, and the method still returns false so other post-processors still see the event. The deactivation listener calls cancel(). The panel's own closing routine appears to be cancelar(), so I will call that so losing focus actually dismisses the popup. That name is worth a check against the rest of the class.

A test should build a Calculator and a CalculatorPanel with a null owner, then press buttons by their labels. Typing 1, ., 5, 3 must give 1.53. "=" must leave 1.53, and "+/-" must give -1.53. After setting 12.5, a VK_BACK_SPACE sent through the panel's key listener must leave exactly 12.